Launch statistics and the boot-time window setup rely on helpers that the stats and settings work is retiring. Launch-type reporting is being folded into the central stat manager, and the flag that decides the window flag at boot is now the "hide bottom" setting instead of "full screen". The boot state should also record whether the last page came from the browser's own shortcut or from another app, so launches can be told apart.

Right now BrowserBootManager reports the launch type through LaunchStatManager.getInstance().reportLaunchType(statType). When setting up the activity's window, it adds window flag 16 if BootSettings.isFullScreen() is true and clears it otherwise. IntentRouter does the same flag check and is moving to BootSettings.isHideBottom(). If the boot path still reads the old getter, the two places could disagree about flag 16. So I switch this check to isHideBottom() and keep the add/clear branches as they are. The launch report goes to StatManager.getInstance().reportLaunchType(statType), matching how WupRequestManager now uploads through StatManager alone. I still need to check that StatManager really exposes reportLaunchType with the same argument.

The import for LaunchStatManager goes away and is replaced by StatManager. The small state holder near the end of the class gains a public boolean, false by default, saying whether the last page was opened by our own shortcut. The default of false means untouched paths count as an external open. A test should check that the launch type is reported once through StatManager with the same statType, and that flag 16 follows the hide-bottom setting both ways.